The map code in the post list adapter is very hard to read. The row holder, its map-ready callback, the map lifecycle handling and the camera and marker code all refer to the Maps SDK through opaque single-letter names: a type called e.h.b.c.h.b, methods like a, m3 and v3, and fields like f, g and b_3. No one can tell what a line does without tracing it. I want the same code written against the readable names the Maps SDK exposes, so the map rows can be maintained and reviewed. What the map shows, and when, must stay exactly as it is today.

Today PostViewHolder implements an interface named e.h.b.c.h.d_2, and its map arrives through a callback method called a. It keeps the map in a field typed e.h.b.c.h.b. In the constructor it temporarily relaxes StrictMode and runs a create step on mapView.b. If mapView.b.a is still null, it calls a static helper that shows a message. It then restores the old thread policy and runs a resume step. Next it checks that it is on the main thread. If a delegate already exists, it registers itself through b.v3 wrapped in e.h.b.c.h.i_2. Otherwise it appends itself to the pending list mapDelegateHolder.i. When the map arrives, it initializes maps, moves the camera to 47.17, 27.57005 at zoom 16, and adds a marker at 47.17, 27.5699 with anchors 0 and 1. The delayed block in the adapter, posted with an 800 ms delay, does the same camera-and-marker work for the selected coordinates.

Nothing here is functionally wrong. The problem is that every Maps touchpoint goes through these unclear names, so the intent of each step is invisible. The fix is to express the same steps with the SDK's readable names:
- OnMapReadyCallback and onMapReady instead of the interface and its method a
- GoogleMap for the map field
- DeferredLifecycleHelper with runStep, CreateStep and ResumeStep for the lifecycle steps
- MapLifecycleHelper.delegate and pendingCallbacks for the delegate and pending list
- MapLifecycleDelegate.mapViewDelegate.getMapAsync with OnMapReadyCallbackWrapper for registration
- Preconditions.checkMainThread for the main-thread check
- CameraUpdateFactory.newLatLngZoom, moveCamera and MarkerOptions with anchorU, anchorV and position for the camera and marker
- RuntimeRemoteException for the wrapped remote errors
LatLng's fields become latitude and longitude.

The code itself suggests a simpler route: replace the whole inlined sequence with mapView.onCreate, onResume and getMapAsync(this). I'm not doing that here. The inlined version does specific things a plain call might not reproduce exactly. StrictMode is relaxed only around the create step and the unavailable-message check. The unavailable message is shown only when the delegate is still null. The callback goes either straight to the existing delegate or onto the pending list. Collapsing all that into public calls would be a behavior change, however small. This task is purely about readability, so I keep the structure and only change names. That includes the Log.d line, which now prints selectedLatLng.latitude and longitude.

The edge cases to preserve are these:
- The null-delegate path must still add the holder to pendingCallbacks and not drop it.
- RemoteException from both getMapAsync and moveCamera must still be rethrown wrapped, now as RuntimeRemoteException.
- The anchors must stay 0 horizontally and 1 vertically. The old f and g fields map to anchorU and anchorV, and b_3 to position.
- The delayed block still reads map off the holder, so if the map hasn't arrived by then it behaves exactly as before.

The map test reaches into the same internals, so it has to move with this. Its delegate helper casts to MapView.MapLifecycleDelegate through lifecycleHelper.delegate. The map helper returns GoogleMap via mapViewDelegate.map. Camera assertions read delegate.position with target.latitude and target.longitude. Marker checks read position.latitude and position.longitude. Other code that touches these Maps internals probably needs the same treatment, and I still need to search the project for remaining references.

The test should pin down what the user sees:
- After launch, the first row's delegate is resumed.
- After idling, the camera sits at 47.17, 27.57005 at zoom 16, and the first marker's longitude is 27.5699.
- After another 800 ms, the first row's camera is at 35.6892, 51.389 and its second marker's latitude is 35.6892.
- The third row is still at the default position with exactly one marker.

That sequence covers registration, the default onMapReady work and the delayed update. If the renaming is purely mechanical, these expectations should hold unchanged.